Several listeners in this fragment still use throwaway parameter and local names such as arg0, arg1, arg3, layoutInflater1, customView1, shareTxtView1 and view1. They say nothing about what each value is. That makes the web view touch handler, the two suggestion-list item click handlers and the screenshot share dialog harder to read and review than they need to be. I want these names to describe their roles (view, event, parent list, clicked item, row id, the screenshot dialog's inflater and views), with behaviour left exactly as it is. The same cleanup is happening in other screens of the app.

Right now the web view's touch listener takes (arg0, arg1) and only dismisses popupWindow when it is showing, then returns false. Both browserSuggestionsList and suggestionListView register item click lambdas with (arg0, arg1, position, arg3), and their bodies use only position and the surrounding fields. In the screenshot path, an AlertDialog.Builder is built over a view inflated from R.layout.screen_short_dialog through layoutInflater1, customView1 and shareTxtView1, and the share click lambda takes view1. None of these names is wrong, but the numbered suffixes and argN names hide meaning. They look like leftovers from avoiding clashes with outer variables.

The plan is a pure rename. The touch listener gets (v, event). The item click listeners get (parent, itemView, position, id), which matches the AdapterView.OnItemClickListener roles and the convention being applied elsewhere. The screenshot locals become screenShotInflater, screenShotView and screenShotShareView, and the share lambda parameter becomes shareView. I pick screenshot-specific names rather than plain "view" or "inflater" because a lambda parameter cannot shadow an enclosing local in Java. This method probably already has something called view or layoutInflater nearby, which is likely why the suffixes exist now. I still need to check that none of the new names (v, event, parent, itemView, id, screenShotView, shareView) is already a local in the enclosing scope. That would be a compile error, not a silent change. The existing screenShotImage name already fits, so it stays.

Nothing else should need to change, because none of the renamed parameters is read inside the lambda bodies. The only exception is position, and it keeps its name. A successful build is the main check. Beyond that, a quick manual pass is worth doing: touching the web view still closes the popup, tapping a suggestion or history entry still behaves as before, and the screenshot dialog still shows the bitmap and shares the stored file.